The remote-config data source does more than it should. Besides serving as a session config source, it also poses as a metadata annotation and a generic value supplier. Its supplier method fetches a typed flag, ignores it, and returns the current time. That is confusing and couples config loading to timekeeping. The class should be only a session config source. Its null checks and log-message building should use the same shared helpers as the rest of the app. Feature parsing, the "6246" lookup and the logged text must stay exactly as they are today.

Right now FirebaseRemoteConfigsDataSource implements MetadataAnnotation, ValueSupplier and Session. The get() override reads TimeConstants.longFlag into a local it never uses and returns TimeProvider.instance.get().value(). That has nothing to do with remote config. getValue(key, token) always returns null and carries @Override because one of those extra interfaces declares it. The feature-loading path logs the raw features JSON through StringConcat.concat and maps it to FeaturesConfigDTO. It then builds Feature objects, using NullChecks for parameter and expression checks, and picks the first feature whose id equals "6246" via NullChecks.areEqual.

The cleanup is to make the class implement only Session and delete get() outright. I don't want to keep get() as a plain public method. It returns time, not config, so it misleads anyone reading the data source. Once the two interfaces are gone, the @Override on getValue has nothing to override and would fail to compile, so it has to come off. The method itself stays and still returns null, because something may still call it directly. Before removing the interfaces I need to search for places that pass INSTANCE or remoteConfig where a ValueSupplier or MetadataAnnotation is expected. Any such caller probably needs its own time source. With the TimeProvider and NullChecks imports no longer used, those imports go as well.

For the helpers, I'm switching the null checks to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Log text will go through the shared app.text.LogMessages.concat instead of StringConcat. This matches how the rest of the app does these things. The messages passed stay identical: "<this>", "this.data.toString()", and the "FirebaseRemoteConfigsDataSource: Features -> " prefix. Semantics must not drift. A null FeatureDTO in the list still throws rather than being skipped. Feature data is still stored as its toString() form. Intrinsics.areEqual should treat a null id the same way the old equality did, but I want to confirm that rather than assume it. Duplicate "6246" entries still resolve to the first one because of the break. If the mapper yields null, the method still returns null.

CollectionUtils is gaining a sizeOrDefault helper that returns a collection's size, or 10 for a plain iterable. That fits the initial capacity used for the feature list here. I'll check whether the size computation in this method should use it. It only affects capacity, not results.

Tests should pin down several things. The class is assignable to Session but no longer to ValueSupplier or MetadataAnnotation. A features JSON with several entries, including two with id "6246", yields the first one. A null entry in the features list throws. The data string equals the DTO data's toString(). The logged line starts with the same prefix followed by the raw JSON. getValue still returns null for any key and token.